On the applied-matches list, replies that come back after the user acts on a ball (share confirm, ending a match, cancelling a match) look the ball up again by its list position. Cancelling reloads the list as soon as the request is sent, so by the time the reply arrives that position can name a different ball, or none, and the wrong ball gets deleted from local data or the app crashes. Separately, finishing a list load after the screen has been left can crash when sending the count broadcast. Each reply should act on the ball the user actually chose, and loading should not crash once the screen is gone.

When a row is clicked, onClick stores the row position in currentBall and starts a request with a ShareBall connection. The replies then go back to that index. The success branch in the first delBall hunk calls syncBallData.delBall(beanlist.get(currentBall).getBallId()). The 1088 cancel branch does the same. The endBall confirm dialog also reads beanlist.get(currentBall). But the position came from mAdapter, and beanlist is a separate list that the load method fills and returns, so the two can probably disagree while a reload is under way. In the cancel flow the code reloads the list right after the request is sent, before any reply, so beanlist is very likely to have changed or shrunk when the 1088 reply arrives. Then the index points at another ball or past the end.

For cancel, an index can't be trusted at all, because the list is reloaded on purpose in between. The dialog already has the ballId in hand when it sends cancelBall. So I give ShareBall a cancelledBallId field, set it on a connection made just for that request, and have the 1088 branch delete that id. Each cancel then carries its own id, and a later click that moves currentBall cannot change it. For the remaining index-based paths (the endBall dialog and the success branch in the first delBall hunk), I switch from beanlist to mAdapter.getItem(currentBall), so the lookup uses the same source that produced the position in onClick. I'm not extending the captured-id approach to those now. The cancel flow is the one where the code clearly reloads right after sending. The others still rely on the adapter not changing in between, and that is worth another look later. I also update the comment in onClick so it lists only the replies that still read the index, and says they read the adapter.

The second problem is in the load method. After counting beanlist it builds intent1 with the index and count and calls getActivity().sendBroadcast. If the fragment has been detached by the time loading ends, getActivity() returns null and this throws. I send through the `activity` reference that is available there, and only when it is not null. Skipping the broadcast in that case is fine, since nothing is on screen to show the count. The code still returns beanlist whether or not the broadcast goes out.

Edge cases: two cancels in quick succession each keep their own ballId, because each gets its own connection object. A 42 or other failure code on cancel never reads the id, so nothing changes there. The success paths still set SysModel.appliedRefresh and call onResume, so there is still one refresh per success.

A test should cancel a ball, let the list reload with a different order or fewer items before the 1088 reply, and check that delBall gets the cancelled ball's id and nothing throws. Another should finish a load after the fragment is detached and check that there is no crash and the list is still returned. A third should confirm that ending a match deletes the ball the user tapped when beanlist and the adapter differ.